The test helper that reports whether a check-list row shows its tick only checks that the tick view is visible. A tick with no image or zero size passes, so the tests can claim a choice is ticked when nothing appears on screen. The check should match what a user actually sees.

Right now Rows.checked walks up from the row's text to the R.id.row_checklist container. It reports true when R.id.row_check_list_checker has VISIBLE visibility. Visibility alone doesn't prove the mark is on screen. The ImageView can be VISIBLE with no drawable, or laid out at zero width or height, and users would see no tick. The settings tests use this helper to assert that "the granted choice shows its tick", so a broken layout or a missing image would slip through. I'll make the helper treat the mark as an ImageView and also require a non-null getDrawable() and a positive getWidth() and getHeight(). I'm keeping this inside the helper rather than adding checks at each call site, so every caller gets the stricter meaning.

This relies on layout having run. I think the callers settle the screen first, but that needs a look. The related tests also assert the tick on the autoplay screen and save PNGs for inspection. A test should fail when the tick drawable is missing or collapsed to zero size, and pass when it is drawn.